Many logging and queue calls still box primitives by hand with Integer.valueOf or Short.valueOf, and some wrap format arguments in explicit Object arrays. In this class the read, write and descriptor notification logs and the write and descriptor queue offers do this. It adds noise and hides what is logged. The calls should pass plain values, with the log text and the status values delivered to the queues exactly as they are now.

In GattAccessor, notifyReadResult, notifyWriteResult and notifyDescriptorWritten each log the status through String.format with a hand-boxed Integer.valueOf(status). The two write paths also box the status before offering it to writeQueue and writeDescriptorQueue, with the same timeoutMillis wait. Autoboxing does the same boxing through Integer.valueOf, so the explicit calls only add clutter. I pass the int straight to format and to offer. Format's varargs box it, and the offer boxes it to the queue's Integer element type. The existing catch of InterruptedException and NullPointerException, and the error messages, stay as they are.

The same cleanup runs through other classes. There I drop the new Object[]{...} wrappers and pass the arguments directly as varargs. One point needs care: where the code boxes a short with Short.valueOf, for a getResponseCode() result or the (short) -4092 literal, the argument must still reach format as a Short and not widen to an Integer. A Short and an Integer can print differently under %X when the value is negative. So I keep the (short) cast on the literal, and the short-typed getter results box to Short on their own. A test should pin the formatted text for a negative short response code and for an ordinary int status, so it matches what the boxed versions print. It should also check that notifyWriteResult and notifyDescriptorWritten still put the same status on their queues for a waiting reader.